The filter panel's data-binding class and several sibling binding classes reference view ids through an unusual `R$id` import instead of the standard generated resource class. This form is not how resource ids are normally referenced from Java source, and the build may reject it. I want these binding classes to reference layout ids in the conventional way, so that they compile cleanly against the generated resources. Every view must still land in the same slot, so inflation and the constructor casts keep working exactly as they do now.

Right now `FilterPanelBinding` imports `com.cq.jd.goods.R$id` and fills `sViewsWithIds` in its static block from fields on that class. The ids run from `ivExit` at slot 1 through `tvSure` at slot 22. The comment there says the slots must be unique, nonzero and below 23, with slot 0 as the root, and that the constructor casts each slot to a fixed view type. The class has no variables or listeners, so this static map is essentially all it contributes to binding.

The trouble is the `R$id` name. In Java source the generated ids live on the nested class `R.id`. A dollar-sign name is not the normal way to reach it, and it is unclear why the file uses that form. Whether javac accepts it depends on how the compiler treats that name, so it is fragile at best. The same pattern appears across the module's other binding classes, including `BannerBinding4`, `BannerItemBinding`, `ViewPagerIndexBinding`, `OrderStatusBinding`, `FilterBarBinding`, `GoodDetailBinding4` and `CartFragmentBinding`. Some of those also use `R$layout`, `R$color` or `R$drawable`. Fixing one file alone would leave the build in the same state, so I'm applying the same edit everywhere.

The fix is to import `com.cq.jd.goods.R` and write `R.id.x` (or `R.layout.x` and so on). I could instead import the nested classes directly with `import com.cq.jd.goods.R.id;` and keep bare `id.x` references. That reads worse, though, and clashes easily with local names. Using the qualified `R.id` form is what generated binding code normally looks like. Ids in a library module may not be compile-time constants. That doesn't matter here, because they are only passed to `SparseIntArray.put` at class init and never used as `switch` labels.

The main thing to keep fixed is the slot numbers. Each value must stay identical so the constructor's casts still match. For this file that means the 22 ids keep slots 1 to 22 in the same pairing, and only the way each id is reached changes. I also need to check that every referenced id actually resolves on `com.cq.jd.goods.R`. Names such as `base_tool_view`, `tool_titleView` or `stateLayout` in the sibling classes probably come from a shared base module. If R classes are not transitive, those ids might need the other module's `R`, which still needs a look. In `GoodDetailBinding4`, both `R$id` and `R$layout` imports collapse into a single `R` import, and the include arrays keep their order.

The first check is that the module compiles with the new references. Beyond that, a test should inflate the filter panel layout through `FilterPanelBinding` and confirm that each field gets its expected view type without a `ClassCastException`. For example, `payRecyclerView` should come back as a `RecyclerView`. A similar inflate-and-check on one or two sibling bindings, such as the pager with its index label, would confirm the slot pairing survived.